The price filter's slider touch listener is written against a local slider listener interface instead of Material's RangeSlider touch callback. Its callbacks take an untyped Object. It should plug straight into RangeSlider and receive the slider itself, so the filter reports price changes on release without casts or adapter glue.

Right now PriceSliderTouchListener implements app.slider.SliderTouchListener. Both onStartTrackingTouch and onStopTrackingTouch take a plain Object and cast it to RangeSlider. The start callback deliberately does nothing. The stop callback fires once per release and hands the chosen range to the FilterAdapter.ItemListener, or does nothing when there is no listener. Since the material library already has RangeSlider.OnSliderTouchListener, I'll implement that and type both parameters as RangeSlider. The behaviour stays the same. The existing casts become redundant but are harmless, so I can leave them for now.

The sibling PriceSliderListener is moving to RangeSlider.OnChangeListener in the same pass, so both listeners should line up with Material. Whatever attaches this listener, probably the price-range view holder, still needs a look to confirm it registers it with addOnSliderTouchListener. A test should check that stopping a touch reports exactly once, that a null listener is tolerated, and that starting a touch does nothing.